The DI factories in app.di13 no longer compile. The project now uses Koin's own parameter holder in place of the local DefinitionParameters type, and the use-case constructors have renamed their repository parameter. The factories need to match again so the graph still builds SonicPlaybackUseCase and its siblings.

SingleDependencyFactoryX0 is a (Scope, DefinitionParameters) -> SonicPlaybackUseCase function object. It takes DefinitionParameters from app.parameters and passes the resolved SonicRepository to the constructor as repo. Both are now out of step. Koin's ParametersHolder is the type that goes in the second slot, and SonicPlaybackUseCase now calls its repository parameter sonicRepository. I plan to import org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. That way the object's supertype and the invoke signature keep their spelling, and only the import line changes. Renaming the type everywhere would touch every signature in every factory for no real benefit.

The same two fixes apply across the package. Other factories pass repo or repository, and a few also need their second dependency renamed, for example languageStore to languagePersistentDataSource. I should probably look for any remaining references to app.parameters. The p2 argument is still unused here, so only the type matters. A test should resolve SonicPlaybackUseCase through the module and check that the repository comes from the scope.